When a database upgrade succeeds, the job's status.json never records the DBUPGRADE stage as completed. The console message says the upgrade succeeded, but anything that reads status.json only sees an earlier stage. After a successful upgrade, status.json should show stage DBUPGRADE with status 0, so dashboards and tooling report the job accurately.

Right now, when AutoUpgrade finishes the upgrade successfully, it logs the English message and sets the localized message to UPGRADE_COMPLETED with SUCCEEDED through updateMessage. Nothing in that branch touches the JSON status. So status.json keeps whatever an earlier stage wrote last, and the DBUPGRADE result is lost. I plan to call ManageStatus.getInstance().writeJsonStatus on the success path, right after updateMessage. I'll pass the SID from upgCfg, Stage.DBUPGRADE.name(), a status of 0, and the localized NONE and RETURN_SUCCESS texts, which fits how other stages probably report success. For that I need imports of ManageStatus and Stage. The error branch stays as it is in this change.

The stages test should read logs/status/status.json after a full deploy and check that "stage" is "DBUPGRADE" with "status" 0. The resume-after-failure test is worth tightening too. It should reset the output before the second deploy and then assert that no "failed in stage" text shows up. That way the earlier failure can't leak into a run that later succeeds.